Calling doChallenge on a transaction currently throws an SDK runtime error tagged as a generic SDK error, even though challenge flow simply isn't supported by this SDK. Callers should instead get a plain "not supported" signal that clearly means the operation isn't implemented.

Right now SdkTransaction.doChallenge always throws an SDKRuntimeException with the message "Challenge is not available", the code from ErrorCode.GENERIC_SDK_ERROR, and a null cause. That makes an unimplemented feature look like a runtime failure inside the SDK. Integrators who catch SDKRuntimeException to handle real failures would treat it as a generic error, when it is really a known limitation. The standard Java way to say "this operation isn't implemented" is UnsupportedOperationException, so I'll throw that and keep the same message text.

Once that is done, SDKRuntimeException is no longer used in this class, so its import goes. ErrorCode may still be used elsewhere in the file, so I won't touch it without checking. Callers that catch SDKRuntimeException around doChallenge probably need a look, because the new exception won't be caught there. A test should call doChallenge and assert that it throws UnsupportedOperationException with the message "Challenge is not available".